The authoring tool preview's class header can fail when its detail is updated while the header fragment is attached but its view does not exist yet, or no longer exists. Detail updates should never fail at that point. The header should show the latest detail once its view appears, including after the preview's view is recreated.

Right now `updateDetail` always stores the detail, but it binds only when `isAdded()` is true. `isAdded()` holds from attach until removal. That span includes the moments before `onCreateView` and after `onDestroyView`. In those moments `_$_findCachedViewById(closeImageButton)` probably returns null, and `checkNotNullExpressionValue` then throws. What I care about is whether the view exists, so I'll guard on `getView() != null` instead. The `onActivityCreated` path already calls `bindHeader()`, so a detail stored while there was no view still gets shown later. I'll reword that comment to match.

I could keep `isAdded()` and null-check each view lookup, but that scatters checks and still misreads the lifecycle. The parent needs work too. `AuthoringToolPreviewFragment.onCreateView` adds a new header and body pair on every inflation, so a recreated view probably ends up with stale duplicates. It should reuse the children it finds by container id. Tests should cover two things. First, call `updateDetail` before the view exists: it must not throw, and the stored detail must appear after creation. Second, after the parent's view is recreated, there must be exactly one header child, and it must be the same instance.